After a successful log-in, the main screens' bottom bar does not get the row layout a bottom navigation bar needs. ProgressBar's surface content should lay out the bar's items as one full-width, fixed-height row with the items spread out. The main tabs must display and behave correctly.

Today y0_2 is a merged content lambda with several variants. When the composer cannot skip, every variant calls content.a0(composer, 0) directly. For variant 5, ProgressBar's surface content, that means the captured items are drawn with nothing around them. There is no full-width row of fixed height, no selectable group, and no RowScope to hand the items. The bar therefore does not lay out the way Material's BottomNavigation does.

I am adding a separate branch for variant 5 and leaving variant 0 alone. That branch calls a new Kotlin composable, BottomBarRow, with the real composer. BottomBarRow builds a Row that fills the width, is 56 dp high, is a selectable group, and uses SpaceBetween. It passes the content its RowScope. I call it through composer.real and then composer.refreshState(), because the wrapper's state probably needs syncing after a call into real Compose. Whether refreshState fully covers that still needs checking. The skip path is unchanged. The test should log in with a contact the test server holds and reach the main tabs with their bottom bar.